The section-check method in the main view model is named as if it answers "is this section locked?", but it returns true when the section may be opened. Callers and tests read backwards. Its name should match its result, with behaviour unchanged.

Right now `isSectionLocked` returns `!completed or access`. The course fragment navigates to the section screen when that value is true and offers the upgrade popup otherwise. So "true" really means "open". Anyone reading `if (viewModel.isSectionLocked(it))` before a navigation will misread it. I could flip the return value to fit the old name instead. That would mean inverting every call site and test assertion, and it risks a silent logic change. Renaming to `isSectionOpen` keeps the expression exactly as it is and makes every existing call read correctly.

The call sites need the new name: the fragment's `onSectionSelected`, where I also name the parameter `section` in place of `it`, plus SubscriptionTest and DataTest. Their assertions keep the same polarity and should pass unchanged, which shows behaviour is preserved. Other callers may exist and still need a look. While I'm here, I'll rename the unclear `workfromRoom` in `makeNotFavorite` to `favorite`.